Removing a voucher row in the inject-voucher form no longer matches the form's view binding. The binding class names the row container and the add label differently, so the click listener uses field names that do not exist. The remove button should keep working: drop the tapped row, rebind the remaining fields, and restore the add label's normal text and green color once the count is back within the limit.

Today RemoveVoucherClickListener gets the fragment's binding, checks it is not null, and looks up the row with getChildAt(childIndex). A stale index gives null, and then the click does nothing. Otherwise it removes the row, calls bindVoucherFields so later rows pick up their shifted indices, and, when the container's child count is at or below maxVouchers, resets the add label to R.string.tambah_voucher in main_green. The logic is fine. The problem is naming: it reads voucherContainer and addVoucherText, but the binding it uses names the container formContainer and the label limitText. The same renaming is going on in other bindings across the project. The receipt handlers now use btnPrintReceipt and progressView, the OTP screens textResend, textError and pinView, and some fields get more exact types such as TextView and LottieAnimationView.

I'm not adding compatibility aliases to the binding, because that would hide the mismatch. I'll rename at every use site instead. The three lookups of formContainer (getChildAt, removeView, getChildCount) and the limitText label are the only things that change. The null-binding checks, the stale-index no-op, and the ≤ maxVouchers comparison stay exactly as they are. The fragment's other uses of these names probably need the same update and still need a look. A test should add rows past maxVouchers, remove one, and check that the child count drops, that the label text and color come back, and that a stale index leaves the form untouched.